When the arrow message popup shows above its anchor, it sits too far up. It ends up roughly a full anchor height higher than intended instead of lining up relative to the anchor's vertical center. The popup should sit at the correct distance above the anchor so the arrow points at it properly.

In the above-anchor branch, relativeY is first turned into a distance from the screen bottom: heightPixels minus the anchor's top y. The bottom margin then adds the user offset y and half the anchor height. The top of the anchor is already above its center, and the margin is measured from the bottom. Adding half the height therefore pushes the popup a further half-height up, when it should move half a height down toward the center. Taken together, that puts it a full anchor height off. The fix is to subtract anchor.getHeight() / 2 in this branch. The comment's worked example then changes from 560 to 460.

The below-anchor branch measures from the top, so adding half the height is right there, and I leave it alone. The navigation bar height is still added to the bottom connection as before. A test should anchor a view of known height and position above its midpoint, then check that the popup's bottom margin equals the distance from the screen bottom minus half the anchor height, plus y and the navigation bar height.